The register's Room database declaration still lists the old sale-details, invoice and receipt-header entity classes and a type converter. Those model classes now live in the shared data package with new names and shapes. The database should be built from the current models so the app compiles, and so that receipts, invoices, operators and PLUs are stored in the tables the new DAOs expect.

Today `ECRDatabase` declares `Plu`, `Users` and `Receipts` with no imports, so they probably sit in the same local package. It also lists four sale-details classes (header receipts, items, states of consumption, tax rates) plus `Invoices` and `InvoicesHeader`, and registers `TypeConverterUtils`. The models have moved to `pl.aldelin.bill.data`. The new `UsersDao_Impl` already binds `pl.aldelin.bill.data.Users`. The header and item data is now carried by fewer, differently named classes. I will import the models from the data package and list only the current entity set. Keeping the old classes alongside them would leave two definitions of the same tables. I will also drop `@TypeConverters`. The new models hold dates as plain strings, such as `sale_date` on the receipt header, so the converter is probably no longer needed. Anything else that still relies on it needs a look.

The version stays at 5. Since the entity set changes, I still need to check that the exported schema and the existing migrations agree with the new table and column definitions. That includes the `receipts_header` and `users` names. I also need to decide what happens to the states-of-consumption and tax-rates tables, which are no longer declared. A test should open a fresh database and confirm that Room's schema validation passes. It should also insert a `Users` row with a null id and confirm SQLite assigns the id, and do the same for a receipt header inserted with id 0.